Users with more than ten cars only ever see their first ten. This happens on the 绑定车辆 screen and on the renewal car list. Scrolling to the bottom does nothing, so any later cars cannot be reached to bind, view or renew. Scrolling to the end of either list should load the next page and append it to the rows already shown. Returning to the screen should start again from the first page.

CarBindActivity already has a scroll listener that would fetch another page. It checks currentPage against totalPages and needs canLoadMore, but nothing ever sets that flag to true, so the path never fires. The reply handler also replaces the static vehicles list with whatever arrives, and currentPage is never advanced. ServiceRenewalActivity has the same gaps: its loading flag is cleared before a request, but pageNum never moves, and each reply overwrites vehicleList. My plan is to finish that existing path instead of adding a separate "load more" control. When a reply arrives, the handler records pageNo and pages from the bean and re-arms the flag, which keeps it to one request at a time. The scroll handler bumps the page number before calling loadVehicles. A reply with pageNo above 0 appends to the current list when one exists, while a first page still replaces it, so an empty first page still clears it. onResume resets to page 0, because the list is static and a child screen may have changed the binding.

The CarBindActivityTest helper open() changes to open(cars), padding the store with copies of the unbound car. Existing callers ask for 2. A test should open with 12 cars and check that the first page holds exactly 10 rows. After scrolling to row 9 it should see 12 rows, with the last one being the newest copy. The renewal list needs the same test.